Logging a number in by its SMS code from the welcome page is scripted step by step in several tests, including AppTest and StartTest. Each copy drifts in small ways. The tests should share one login routine so the flow lives in one place and stays consistent.

In AppTest, after the registration request succeeds, the test walks the whole login by hand. It taps 开始使用, types the phone number, taps 获取验证码 and agrees in the 同意并继续 sheet. It then reads the code after 开发验证码：, types it, and taps 登录. StartTest repeats the same sequence with its own private await. Its check for the typed code is slightly different: it inspects the second field's value instead of finding the code on screen. Backend in app.chat2 already holds startApp and await, so it is the natural home for a shared logInBySms(phone).

Backend's await, startApp and the new method have to be public so that StartTest, in the start package, can call them. StartTest then drops its own Looper idling and its imports of Robolectric and shadowOf. The AppTest step that waits for 设置密码 and 请再次输入密码 stays as it is, since login is the only part that moves. The existing tests exercising this flow should still pass unchanged in outcome.